While casting, play, pause, next and previous pressed in the notification or on the lock screen still act on the phone instead of the cast device. Each time the screen's view model is set again, such as after the activity is recreated, the service keeps observing the old view model as well as the new one, so state handling is duplicated and the old one is kept alive. Pressing previous after playback has stopped or failed sometimes does not start playing. On a song change, loading the cover art runs on the main thread and can stall the UI. These should all behave correctly.

Today the service builds its media session manager in onCreate, before any view model exists, so the session's castManager is whatever was passed in then, probably null. Its callbacks are plain functions named onPlay, onPause, onSkipToNext and onSkipToPrevious that override nothing, so the session likely never calls them. I am moving that routing into a ForwardingPlayer wrapper with real overrides of play, pause, seekToNext and seekToPrevious. For the wrapper to reach the cast device, it needs the right CastManager. When a view model is set, I assign mediaSessionManager.castManager = viewModel.castManager, which turns that constructor parameter into an internal var. Rebuilding the session at that point would also work, but it is more disruptive than swapping one reference.

The view model setter launches its observers straight into serviceScope: autoplay, visualizer, cast connected, cast device name, and the audioAnalyzer collector. Nothing cancels them, so each later call stacks another set onto an old view model. I want one parent per view model. I hold a viewModelJob, cancel it on entry, and create a SupervisorJob whose parent is serviceScope's Job, then launch every collector with it. Making it a child keeps service shutdown cancelling everything. Making it a supervisor means one failing collector does not take down the rest. Returning early when isViewModelSet is true would be simpler, but a recreated activity brings a new view model that should replace the old one, not be ignored.

In the media item transition listener, the other work is already moved to IO; loadCoverArt is not and still runs on Main. I am launching it on Dispatchers.IO too. The comment will claim the refresh switches back to Main, so I need to check that loadCoverArt really hops to Main before it touches the notification or session metadata. If it doesn't, moving it to IO would push UI work off Main.

For previous, the code calls seekToPreviousMediaItem and then play. If the player is idle after an error or stop, play alone does nothing. Adding prepare() between them covers that case. In Media3, prepare is probably a no-op when the player is already prepared, but I want to confirm it does not reset buffering mid-playback. The hasPreviousMediaItem guard stays as is.

Tests should show four things. After setting two view models in a row, only the second receives updates and the first set of collectors is cancelled. The session manager's castManager is the view model's after it is set. Previous from an idle or ended player starts playback. Cover art loading does not run on the main thread, while the metadata update still does.